When loading the earnings report fails, for example through a network or parsing error, the screen shows "No Earning", exactly as when the user truly has no earnings. Users are misled into thinking they earned nothing. A failed load should show its own message so the two cases can be told apart.

EarningReportTask does its work in the background inside a try/catch. When an exception is thrown, the catch block only prints the stack trace, and `total` keeps its initial empty string. Back on the UI side, after the progress dialog is dismissed, the code checks `TextUtils.isEmpty(this.total)` and shows "No Earning" when it is empty. So a failure and a real empty result reach the same branch. The empty string cannot carry the difference, and using a sentinel value in `total` would be fragile. An explicit boolean on the task is simpler.

I'll add a `failed` field that starts as false and is set in the catch block. The post-execute logic will check it before the empty test and show "Unable to load earning". The dialog is still dismissed first in every case, and the successful path that shows `total` stays as it is. A failure partway through might leave `total` partly set, but `failed` is checked first, so that partial value never shows. A test should check three cases: an exception gives the error text, an empty successful result still gives "No Earning", and a non-empty result shows the total.